ProfileHeaderBinding, the binding for the profile_header layout, has no way to inflate the layout or wrap an already-inflated view. Callers can't get an instance without building the concrete binding by hand. It should offer the usual static inflate(inflater, root, attachToRoot) and bind(view) entry points, like the other layout bindings in the app.

Today ProfileHeaderBinding is an abstract ViewDataBinding. Its doc says it holds the header views and reserves no observable local fields. It has no static factory, so every caller has to inflate profile_header and build ProfileHeaderBindingImpl themselves, passing each child view in the right order. The other abstract bindings I'm touching get the same pair of methods: ImageLabelBinding, ThreeLinearBinding, ConsultModuleBinding, CardTextBaseBinding, FrameTextBinding3, RecyclerBaseBinding, CircleProgressBinding and ImageModuleBinding. Following that pattern keeps the call sites uniform.

I'll have inflate delegate to LayoutBinding.inflateView with R.layout.profile_header and hand the result to bind. bind builds ProfileHeaderBindingImpl with DataBindingUtil.getDefaultComponent(), the root view, and findViewById lookups for iconView, firstLayout through fourthLayout, titleText, subtitleText and valueText. The order has to match the Impl constructor's parameters, and I still need to check that. If an id is missing from the layout, findViewById returns null, so that view gets a null field instead of failing right away. A test should inflate profile_header through the new method and assert that each field is non-null and is a child of the root. It should also check that attachToRoot true adds the view to the parent.